When ICEfaces runs with synchronous updates enabled, a portlet whose view prefers async loading never finishes loading. Nothing can push the later render to the page, so the user is left with the loading panel. Under synchronous updates these views should load their content within the request.

Right now the portlet runner checks only `view.isAsyncPreferred()`. If that is true, it calls `initializeWorker()` and builds a root panel around the loading runner, counting on a later push to replace it. Under `com.icesoft.faces.synchronousUpdate` that push can't reach the page, so the placeholder stays. The fix is to also check that context init parameter through the current `FacesContext`. When synchronous updates are on, we skip the async branch and take the existing in-request path. I'd rather do this check at the decision point than change each view's `isAsyncPreferred`, because the limit comes from the deployment, not the view. If there is no `FacesContext`, I treat the setting as false and keep today's behaviour.

`AsyncPopup` has the same pattern, so it needs the same guard. There it runs `onAsyncExecute(null)` and `renderView(null)` inline and returns the root instead of submitting to `NVThreadService`. A test should pin down that with the parameter set to true, the worker is not started and the real content is rendered in the request. It should also check that with the parameter absent or false, the async loading panel still appears.